When several groups' student data files are downloaded together, the overall success flag reflects only the last group. One failed group can be hidden by a later success, and the follow-up staff group update then runs anyway. It should run only when every group succeeds. A second download path also reports success on completion, even when the emitted value was false.

In the multi-group subscriber, onNext overwrites downloadSuccess with each emitted Boolean. By onCompleted it therefore holds only the last group's result, as the existing comment admits. Then updateStaffGroupDat runs on that value. I want a running AND instead, so that an earlier false stays false. downloadSuccess is a Boolean that is probably null before the first emission, so I treat null as "no result yet" rather than unboxing it. The field may carry over from an earlier run of the service, which still needs a look. If so, it should be reset before subscribing. Otherwise a stale false or true could leak in.

The other subscriber ignores onNext and sets downloadSuccess to true in onCompleted. That reports success even when false is emitted. I move the assignment into onNext using Boolean.TRUE.equals, which also guards against null. If nothing is emitted, the field is left untouched, so a reset before subscribing matters there too. Tests should pin down these cases: any false among several groups blocks the staff update, all true allows it, and a single false emission is not recorded as success.